The order list test asserts that the first order shows "共0个方案". That hard-codes zero and ignores any plans the test server holds for order 4. The check should expect the count of plans the server actually stores for that order. Then the test stays correct when fixture plans are added.

Right now the test checks the tv_numberof text of the first list row against the literal "共0个方案". The row is the contract order with number DD202610200004, and the planCount call uses 4 as its id. The zero only holds because of whatever plans happen to sit in the server data when this test runs. Another helper in this class builds plans for an order, and the plans live in server.data.list("plans"). If the fixture or an earlier setup step puts plans for order 4 there, the expectation is wrong. The literal also hides what the number means.

I'll add a small static helper that walks the "plans" list and counts the entries whose orderId equals the given id. The assertion then builds its expected string from that count. This keeps the expectation tied to the server data rather than to a magic number. It also still pins down the exact text format the row shows. Entries without an orderId would throw, but the plans stored by the plan screens probably always carry one; that still needs a look.